The economy calculator's dependency-injection module no longer lines up with the Koin core API it is built against. When it registers its three view models (CalculatorEkonomiViewmodelImpl, DanaKuliahViewModelImpl and DanaPensiunViewmodelImpl), it reaches into an internal field of BeanDefinition to get the primary type. It also declares the scope-registry companion local with the wrong type. The module should build and register all three view models as factories in the same scope, using Koin's public accessors. That way the screens can resolve their view models at runtime as they did before.

Right now `invoke(Module receiver)` builds three `BeanDefinition`s. Each uses the scope qualifier `fe.a_2.f`, `Kind.Factory` and the factory object `n_2.e`. Each definition is then passed to `DefinitionRegistrar.register` along with a key produced by `qc.d_2.g(beanDefinition.b, null, scopeDefinition)`. The key depends on a field named `b` on `BeanDefinition`, which the Koin definition class doesn't expose under that name. The local `companion` is declared as `fe.a_2` even though it holds `fe.a_2.e`, which is probably the `ScopeRegistry.Companion` instance. Both of these tie the module to member names and types that don't match the library. The registration only works if those details happen to line up.

The fix is to read the primary type through `beanDefinition.getPrimaryType()` when computing the key, and to type `companion` as `org.koin.core.registry.ScopeRegistry.Companion`. I'm not going to pull in a different registration helper or restructure the module DSL. The key-building call, the qualifier, the kind, the factory and the `false` override flag all stay exactly as they are, so the runtime behaviour doesn't change. The only difference is that the code goes through the public surface. The `companion` local isn't used in this body, so retyping it only affects whether the code compiles, not what it does.

All three registrations have to change together. If one keeps reading `.b` while the others don't, the module is left half-broken. The same pattern is probably used in other feature modules, and those still need a look so they move in step. A test should start Koin with this module and resolve each of the three view model types. It should check that the definitions register without key collisions and that two resolutions of the same type return distinct instances, which confirms the factory kind survives the change.